The view injector for the child rows of the expandable share-folder list in ShareReportsFragment binds its views through two calls both named `a` on `ButterKnife.Finder`. Those names are not the Finder's documented lookup and cast methods, so the binding is hard to read and probably will not compile against the ButterKnife API. The injector should use the Finder's named methods while binding the same fields to the same view ids with the same error labels.

Today `inject` fills userImage, docNameText, specText, docSpecText and checkBox. Each one goes through a nested `finder.a(...)`. The inner call takes the source, the view id and a field label. The outer call takes the resulting View, the id and the label. From the arguments, the inner call is a required-view lookup and the outer one is a cast to the field's type. That matches the ShareFragment and SearchResultFragment injectors, which already call `castView` but still use `a` for the lookup. Since there are two same-named `a` calls with different signatures, I can't resolve them from the call site alone. The clean fix is to name both steps: `findRequiredView` for the lookup and `castView` for the cast. I keep every id, field and label string as it is, including `txt_docName` and `txt_Spec`, which the group-row holder uses too.

The same rename is needed in the ViewHolderGroup injector and the ShareReportsFragment injector, and in ShareFragment, SharedWithYouFragment, SearchResultFragment and SupportFragment, where only the inner lookup changes. Other injectors probably need a look for leftover `a` calls. A test should inflate the child row layout, run the injector, and check that all five fields are non-null and of the expected view types. It should also check that a layout missing one of these ids still fails, with a message naming that field.